When the session token has expired, the statement screen does not recover. Loading the periods (for example from "Dönem Seç") or the next page of movements gets a -1001 reply. The app then asks for a new token but re-sends the request before that token is stored, so the request fails again. Each failure triggers another refresh and another early retry. An expired token should instead lead to one refreshed, successful retry. A second -1001 should show the server's message instead of looping.

In the response handler, any reply whose kod is -1001 fires TokenReceiver.onReceive and then calls activity.getEkstreler or activity.getDonemler right away. The code comments say the token request is an AsyncTask, so the immediate retry most likely goes out with the old token. It gets -1001 again and enters the same branch. Nothing limits this, so an expired session can loop with no message shown. The fee screen's HizliCallback already queues its retry behind the token task and gets the same tokenRetried flag.

I won't call the retry straight after onReceive. I'll post it through AsyncTask.execute, which queues it behind the token task on the serial executor, and then hop back with runOnUiThread to call getEkstreler or getDonemler. This depends on the token task using the default serial executor, which I still need to confirm in TokenReceiver. I'm choosing this over a fixed delay, which would be a guess, and over a completion callback, which would mean reworking TokenReceiver. I'll keep the page retry's offset as ekstreListe.items.size(), since the rows already shown are the offset of the page being asked for again.

To stop the loop, EkstreActivity gets a tokenRetried field. A reply retries only when kod is -1001 and the flag is clear, and the flag is then set to that result. So any other reply clears it, and a second -1001 in a row falls through to the Snackbar with sonucAck.

For the test, StatementReceiptsTest should expire the server's tokens before "Dönem Seç" and still expect the periods dialog to open. The test harness may also need to handle screens opened with FLAG_ACTIVITY_CLEAR_TASK, which probably still needs a look.